Showing a toast through TAESToastUtils can crash the app. Building the cached Toast in initToast can throw, and the show path makes the toast with the caller's context, which can keep an activity alive. Toast setup should fail quietly and not hold on to activities.

Right now initToast builds the cached mToast with `new Toast(context.getApplicationContext())` and nothing catches it. On some threads or devices the Toast constructor throws a RuntimeException, and that brings the caller down. The show path already sits inside a try that catches Exception and resets mToast to null, but initToast has no such guard. The show path also calls Toast.makeText with the caller's context. That goes against the comment in initToast about not holding an activity, because the static mToast can then keep one alive.

I'll wrap the constructor in a try that catches RuntimeException, sets mToast to null, and logs the message with Log.d. I need to check that Log is imported. In the show path I'll pass context.getApplicationContext() to makeText and reword the comment to match. Code that later uses mToast after initToast may now find it null, so those uses still need a look for null checks. A test should confirm that a throwing constructor leaves mToast null without crashing, and that the cached toast holds the application context.